The layout code in this samples file still reads its column and row arrangement presets (Top for columns, Start for rows) from `Arrangement`. Those presets are now reached through a different holder class, and other files in the project are being moved over the same way, so this file needs to follow. The wanted outcome is that every column and row here uses the same Top and Start arrangements as before, through the current holder. Spacing and placement must not change, and the file should build alongside the rest of the layout code.

This file builds layouts by hand. Each column gets a measure policy from `MeasurePolicies.columnMeasurePolicy`, with `Arrangement.Top` as the vertical arrangement and an alignment from `AlignmentCompanion`, either Start or CenterHorizontally. Each row inside those columns gets its policy from `RememberHolder.remember`, with `Arrangement.Start` and `AlignmentCompanion.Top`. The pattern appears in several composables. One of them has two full-width rows separated by a 16dp `Spacer`, where each row holds three items of weight 1. Another builds a centered column inside a `LayoutWeightElement`.

The problem is the owner of those constants. Across the project the arrangement presets are being reached through `Arrangements` rather than `Arrangement`. The files I can see already swap the import and the call sites, for example `ContactInformDialogKt` and the traffic reduction settings. If this file keeps pointing at `Arrangement.Top` and `Arrangement.Start`, it either fails to resolve or drifts away from the rest of the layout code. So I am switching the holder at every site and keeping the member names as they are.

I am keeping the change narrow on purpose. The code offers other routes: pass arrangement objects down as parameters, or wrap the column and row policy calls in a local helper. Either would alter call shapes that are repeated almost identically across these composables, and it would make this file look unlike its siblings, which at their layout call sites only change the qualifier. Everything else at each call site stays exactly as it is: the alignment argument, the composer, and the trailing flags value, which is 0 in most places and 48 for the centered column. Those flags are tied to how the arguments are treated, so I leave them alone.

There are a few points to watch. The member casing differs between files. This one uses `Top` and `Start`, `MessageHeaderKt` uses `TOP` and `START`, and the settings file uses `top` and `start`. Here I keep `Top` and `Start` and do not normalise anything. I also have to catch every occurrence, and there are seven in this file: three column policies and four row policies, across the two variants that each build two rows. Missing even one would leave a reference to the old holder. The import block at the top of this file also still needs a look. The other files move their import from `unnamed.Arrangement` to `unnamed.Arrangements`, and this file probably needs the same, unless it reaches the class some other way. I also want to make sure no stray use of `Arrangement` remains elsewhere in the file.

Other files take part in the same move. In `ContactInformDialogKt` the `ComposeCallbackKey` import is dropped and `keyHashApplier` is typed as `Function2`. That is part of the same cleanup but does not touch this file. The remaining unseen files presumably carry the same qualifier swap, and they should be searched for leftover `Arrangement.` references.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a test should pin down that layout is unchanged. The columns should stack their children from the top, with the horizontal alignment given at each site. The rows should pack from the start and split the full width into thirds for their weight-1 items. The 16dp spacer between the two rows should still appear. A screenshot or layout-bounds comparison of these samples, taken before and after the switch, would catch it if the new holder's Top or Start behaved differently from the old ones.